The hotel-from-start test checks that tapping the heart on a hotel's details screen adds it to the wish list and shows the badge. It never checks that tapping again removes it. That path is untested, so a broken un-favorite toggle would pass unnoticed.

Right now the test waits until the presenter has a hotelRef and the favoriteViewModel reports its action enabled. It then clicks the single ToggleButtonBinding's button once. Next it polls the wishlist read endpoint until "hotel_id":101 appears, and waits for wish_list_badge to be shown with text "1". Nothing covers the reverse direction. The click happens on an expression that is used once and thrown away, so there is nothing to tap a second time.

I'll keep the button in a local variable so I can click it again. Between the two taps I need to wait for getActionEnabled to be true once more. The first action probably disables the toggle while it is in flight, and a second click made too early could be dropped. After the second tap, the test should confirm two things: the wishlist read no longer contains hotel 101, and the badge is no longer shown. Checking both ties the server state to the UI. Both go in one idleUntil condition so they settle together.